ProductViewHolder, like the surrounding code, still calls opaque short-named helpers such as j_2.f, j_2.c and j_2.e for its null checks. Readers can't tell what those helpers do without digging. The file should use the standard, readable Kotlin runtime names instead, so that it is clear and consistent with the rest of the codebase. Behaviour should stay the same.

ProductViewHolder validates things in three places. The constructor checks the view parameter with j_2.f. The price-range builder asserts the first child product's price is non-null with j_2.c before unboxing it. The string from context.getString is checked with j_2.e along with a message. The names say nothing, but the argument shapes show what they are: a parameter check, a plain non-null assertion, and an expression-value check. They map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm changing only the import and the call names. The arguments, including the message strings "view" and the truncated getString text, stay exactly as they are.

This is part of a wider rename. Other classes are moving from k_2 and l_2 to Lambda and Function1, and from d0 to Observer, so the same mapping has to hold everywhere. The min/max price loop and the empty-string return are untouched. A test should pin down that a null view or a null first price still throws, and that the formatted price range is unchanged.